The long-click handler that adds a bot to a seat is hard to read. Its reference to the table screen is called `outer`, and its constructor parameter `seatmodel` differs from the field only by case. Anyone maintaining bot seating has to decode these names. The class should use descriptive, consistent names and keep exactly the same behaviour.

AddBotOnLongClick holds a TableActivity reference named `outer`, which is unclear on its own. The constructor takes `seatmodel` and assigns it to the field without `this.`, which reads as a possible shadowing mistake. In run(), the handler logs the seat id and locks on the activity's mApp. It then picks a name from Utils.BOT_NAMES by cycling Utils.BOTS_ADDED modulo the array length and increments the counter. The chip amount is the sit-and-go starting stack for tournaments, or defaultBuyIn times bb for cash games. It finishes by calling addBotWithName on the server.

I'm renaming `outer` to `activity`, naming the constructor parameter `seatModel`, and assigning it with an explicit `this.seatModel`. Nothing else changes. I'm keeping it a plain rename rather than reworking the chip calculation or the StringBuilder logging, so the behaviour stays identical. The lock object, the counter increment and the arithmetic all stay as they are. The field is package-private, so I still need to check whether any code in the package reads `outer` directly. The constructor's argument order doesn't change, so callers should be unaffected. A test only needs to confirm that a long click still adds a bot with the expected name and chip amount for both tournament and cash tables.